The graphics state's `pen` field and the filter set's `deflater` are typed as `BitWriter`, which is a bit-packing class. What these fields actually hold is the JPEG 2000 region-of-interest max-shift spec. The fields should be declared with a type that matches what they store, so that readers and callers are not misled and bit writing stays a separate concern.

Right now `GraphicsState7.pen` is declared as `BitWriter`. `copyState()` copies it only when it is non-null and casts the result of `pen.copyState()` back to `BitWriter`. `PdfFilterSet` builds its `deflater` as a `BitWriter` from width, height and type 2, which has the shape of a tile/component coding spec, like the `GridPatternSpec` next to it. The same class is therefore doing two jobs: packing bits and holding per-tile-component ROI shifts. I'm splitting the ROI role into its own `RoiShiftSpec` that extends `BaseArray` with the same (tiles, components, type) constructor. `BitWriter` then keeps only bit packing.

In this file I change the field type and the cast in `copyState()`. The null check stays, because the pen is optional. `PdfFilterSet` needs the same change to its field and constructor call. Other uses of `BitWriter` still need a look, to confirm none of them depends on the ROI role. A test should deep-copy a state that has a pen and one that has no pen. It should check that the copy's pen is a distinct `RoiShiftSpec` in the first case and stays null in the second.